The PIM sync handler is out of step with the classes around it. It reads the "sync enabled" switch from an old place on the application host rather than from the engine's current profile. It stamps outgoing item-update and profile requests with the session's account rather than its session id. It writes appointment fields that have since been renamed, and it expects storage failures as checked record-store exceptions. Contact and calendar sync should again honour the profile switch, send the right id, and report "Database has problem" when storage fails. The RSS handler should also come up along with this handler.

Today PimSyncHandler gates every sync step on client.engine.app.midletHost.enabled. That covers sendSyncRequests, sendUpdates, and the two places in the worker callback that decide whether to queue MSG_READY for the next type. The enabled flag now belongs to the active profile, reached through client.engine.getProfile(). So I switch all four checks to read getProfile().enabled and keep the surrounding logic as it is. When sync is disabled, sendSyncRequests still returns early and sendUpdates still recycles its close messages to callbackTarget. When it is enabled, the handler still queues MSG_READY directly.

The two request builders, XmlRequests.buildItemUpdate and buildProfileItem, currently get connection.session.account as their first argument. That argument is the session identifier: the newer ctq handler passes host.session.sid in the same position, and the csq handler writes host.session.sid as its sid attribute. I pass session.sid here too, so every request this handler sends carries the same sid that the server issued at login. Looking the value up through some other path is not worth it, because the session object already holds it.

When readEntry parses an incoming item, it matches the tag against typePrefixes and records the index. It also marks the item with a source value of 1. Contact3 no longer has a byte prefixIndex or a source field. The matching data now lives in ownerId, which takes an int, so the byte cast goes away, and in kind. I keep the values exactly as they are: the prefix index j, and 1. The store.putInt(3, j) next to that assignment stays as it is.

The storage layer no longer throws RecordStoreException. The new SyncStateHandler, for example, wraps its RecordDb work in a catch of RuntimeException. Every try block here that guards saveSummary, saveSyncState or the preference writes therefore has to catch RuntimeException instead, still followed by AppUtils2.storeString(100, "Database has problem"). This needs care in the worker callback, where a catch of Exception follows. With RuntimeException caught first, an unrelated runtime error inside the batching loop, such as a null dereference, will now surface as the database message instead of a printed stack trace. The exception types that PimLocator's save methods now declare still need a look, to confirm that nothing checked leaks through.

The constructor also creates the RSS handler. It probably registers itself as a side effect, the way SyncHandler puts itself into Resources2, so a bare construction with no kept reference is enough. This handler is built once at startup, which makes it a natural place to bring the RSS handler up. I still need to check that nothing else constructs it a second time.

A test should cover the profile gate in both states. With the profile disabled, sendUpdates should post the close and wake messages and send nothing. With it enabled and types still pending, the handler should queue MSG_READY. The test should also check that the item-update and profile request packets contain the session's sid. A parsed item should end up with ownerId equal to its type prefix's index and kind equal to 1. Finally, forcing a RuntimeException from saveSyncState should store "Database has problem" under key 100 instead of crashing the sync.